Each purchase-related screen (free and premium status screens, the paywall, the onboarding wizard) exposes its refresh-on-purchase-change hook under a different name. Purchase changes therefore cannot reach them all in one uniform way. Any screen showing purchase status should refresh whenever purchases change.

Right now this free status activity overrides a final onStateChanged that just calls refreshState. The paywall does the same thing under onPurchaseUpdated, and the other status screens use onStateChanged too. Whatever drives purchase updates would have to know each screen's particular hook. I want one observer contract that all purchase screens implement, with a single refresh method. I'll make this activity implement it next to AnalyticsScreen and rename its hook to match, while it still delegates to refreshState. I'm choosing a separate interface over pushing the method into ComponentHost because ComponentHost also backs unrelated screens such as CustomMeasurementActivity, which gets its own separate contract.

The override annotation has to keep resolving after the rename. I also need to look for any remaining callers of onStateChanged on these activities, because they would stop compiling or silently miss updates. A test should check that a purchase-change notification sent through the new contract reaches this activity and runs refreshState exactly as before.